Each onboarding screen currently has to opt in by hand before it closes with the rest of the flow when onboarding ends, and a screen that misses this stays open afterwards. We want a simple, declarative way to mark a screen class as part of onboarding, so all marked screens close together.

Today `StocksBaseActivity.isOnboardingActivity()` returns false unless a subclass overrides it. The activities that should close on `sendFinishOnboardingBroadcast` have to remember to do that. That scatters the knowledge and makes it easy to forget on a new screen. I'd rather make the default derive from a class-level marker annotation, checked with `this::class.java.getAnnotation(...) != null`. Then every onboarding activity (PinCode, PhoneNumber, ProofOfId, LiveSelfie and the rest) just carries the marker on its class. The method stays open, so any remaining override still wins. The existing hand-written overrides in those activities probably become redundant and need a look.

Kotlin annotations keep runtime retention by default, so reflection sees them. They are not inherited, though. An intermediate base such as `AppropriatenessLandingInjector` or `ProofOfIdReminderSummaryHiltBase` does not make its subclasses count, so each concrete screen needs its own mark. A test should check three things: an annotated activity reports true, an unannotated one reports false, and the finish broadcast closes only the annotated screens.